The six-digit enrollment code entry should show six equal boxes sharing one row. No box should take the others' width or shrink to nothing. A student typing a classroom code needs to see every digit slot. The existing check only covers completion on a whole code. Layout should be pinned down too, so a regression here is caught.

The test for codeInputTextFields types digits into the first field and checks that completion fires only for a full six-digit code. It says nothing about how the fields are laid out. A layout fault, where one text field claims the whole row through its default width and squeezes the others, would still pass that test. So I want the test to also assert that the six fields share the row. I find them with hasSetTextAction() and fetch their semantics node widths before any input. I require exactly six of them, a minimum width above zero, and a max-minus-min spread of at most one pixel. The one pixel allows for rounding when the row width doesn't divide evenly by six.

The fix to the widget that makes this hold lives elsewhere and still needs a look. This test only pins the outcome. I rename the test and its doc line to cover both claims. The student classroom flow tests also gain checks that enrollment and submitting homework lead back to the classroom list.